The desktop launcher's action handlers need to read the phone system's current state (like the queue login status) and whether it is connected, plus the telephony account's registrar, from the desktop screen. The screen does not offer these today, so those handlers cannot decide correctly.

The desktop screen already holds myPhoneController and injects collaborators such as callPermissionRequester and vibrator. The handlers it creates need more than that. The result consumer gates profile switching on a live connection and at least one profile, and otherwise vibrates. The queue dialog handler offers the opposite of the current queue status. Both read these values through the fragment, under the names myPhone, state and connectionState. The screen has no such member, so I add a small nested view over IMyPhoneController. Its state passes straight through. Its connectionState maps to the controller's audioSession, which has the session ConnectionState type. I also inject the TelephonyRegistrar so handlers can read keep-active registration states.

I give the handlers this narrow view rather than the whole controller. Then they depend on only two values under names that fit their checks, not on the controller's name audioSession. The getter builds a fresh wrapper on each access, and its members read the controller when called, so a handler sees the current values rather than a stale snapshot. A test should pin down three things. When not connected, or when there are zero profiles, the profile-status path only vibrates. When connected with profiles and not already on that destination, it navigates. The queue dialog's flag is the negation of queueStatus.